Opening the favourite locations screen probably fails with a cast error. The effect that hooks the places and location observers to the screen's lifecycle expects argument types it does not actually receive. The screen should open and track the saved places.

In case 2 of DispatchLambda4, the branch for FavLocFragment casts obj4 to LifecycleOwnerHolder and the receiver obj to CoroutineScope2. Only then does it build the StateObserver instances for the two MutableState slots and read FavLocData.of(favLocFragment).places. The getClass() call on the receiver is only a null check, but the cast before it still has to succeed. The composable passes in the lifecycle owner it gets from LocalLifecycleOwner, and this branch looks like the body of a DisposableEffect. So the values that arrive are probably an androidx.lifecycle.LifecycleOwner and a DisposableEffectScope. Neither cast matches them. The fix is to cast to those real types. Wrapping the owner in a holder at the call site would not match what the composition local returns.

The composable in FavLocScreenContent also casts the LocalLifecycleOwner value to LifecycleOwner3, so it has to use androidx.lifecycle.LifecycleOwner too. Otherwise it fails before the effect runs. A test should compose the screen with a real lifecycle owner and check three things: nothing throws, a change to places reaches the remembered state, and disposal does not throw.